After a new high score is entered, the game skips the score-upload prompt and goes straight to the high-score table. Players need the upload offer first, with the option to decline and land on the table. The existing high-score tests should also cover this prompt.

When the name entry is confirmed, BoardCanvas saves the scores, loads the menu images, sets screen to 10, and only then sets highScorePage to 0. That skips the upload prompt on page 1. Writing the page after the screen also means the game thread can see screen 10 before the page is correct. I'll set highScorePage to 1 before screen. That way the prompt appears first, and the other thread never acts on a stale page. The dotted "sending" text is built but never drawn, so I'll also draw it centred on the screen.

This changes the existing HighScoreTest flow. After LEFT_SOFT confirms the name, the test should assert page 1 and paint. It should then press RIGHT_SOFT to decline and assert page 0 before checking the scores table. The second scenario now needs RIGHT_SOFT after '7' and LEFT_SOFT so that it still reaches the table and the highlighted rank. A separate upload test against a stub server can cover the path where the player accepts the upload.